The local variables and a parameter in the finite-state-automaton operations class use inconsistent naming: some are capitalised like classes (StatesMap, EndSets, ChainEndSet, EmptySet, DoNotHaveSet, UsedState), some are all caps (STATEMAP), and some are confusing, such as a State called checksym next to a Character called checkSym. There are also casts on getDestination() that do nothing. This makes the determinisation, empty-closure, completion, intersection, union and accepted-string code harder to read and review. Please bring these names in line with normal Java lower-camel-case style and drop the needless casts, with no change in behaviour.

The class holds several static algorithms over StateMachine: subset-construction determinisation, the empty-transition closure in getEmptyTransitionSet, filling in missing transitions to a dead state, intersect, union and getAcceptedString. Their locals were named in several different styles. StatesMap and EndSets look like type names. STATEMAP reads like a constant even though it is a fresh HashMap on each call. ChainEndSet, EmptySet, EmptyItr, CurrentState, Ttodeadstate and DoNotHaveSet are capitalised as well. The getAcceptedString parameter UsedState is singular and capitalised, yet it is a set of states. None of this changes what the code does, but a reader can easily take a local for a class or a static field.

The worst case is in the dead-state completion loop. The State being examined is named checksym and the alphabet Character is named checkSym. The call input.transitionFunction(checksym,checkSym) differs only in case, so it is easy to misread or to break later. I will rename the State to state and leave checkSym as the symbol. That makes it plain which argument is which. I will also rename Ttodeadstate to toDeadState, which says what the transition is for.

The remaining renames are mechanical: statesMap, endSets, chainEndSet, emptyIt, emptySet, currentState, doNotHaveSet, stateMap in both intersect and union, and usedStates for the parameter. In intersect, the iterator CharSet becomes chars, and its comment changes to refer to the merged alphabet instead of the old variable name. The comments that name emptySet and doNotHaveSet get updated too, so they stay accurate. The unchanged lines already pass the destination of a Transition from getDestination straight into a State without a cast: getAcceptedString assigns onetran.getDestination() directly to a State. So the (State) casts on getDestination() in the determinisation loop and in getEmptyTransitionSet are redundant, and I will remove them.

I considered going further and updating the raw HashMap, HashSet, Vector and Iterator types to generics, or changing the System.exit(1) calls on SymbolChangeException. Both would change types or behaviour and make review harder. Keeping this to names and no-op casts means every edit can be checked by reading alone. Other cosmetic issues that do not cause confusion, such as names like working3, k1tok2 and onetran, I leave as they are.

Every renamed identifier is a local or a parameter inside this file. Renaming the usedStates parameter of getAcceptedString is invisible to callers, because Java binds arguments by position. The method is protected static, though, and the class is final, so no subclass can override it. Renaming a parameter does not affect overriding. The risks to watch are a use I fail to rename, which the compiler will catch, and a rename that collides with another name in the same scope. In the completion loop, state and checkSym are distinct and nothing else in that method is called state. In getEmptyTransitionSet, currentState does not clash with the existing empstate. Nothing outside this class needs to change.

Since behaviour should not change, the existing tests for determinisation, completion, intersect, union and accepted-string lookup should pass unchanged. A useful regression check for the completion step: a state with no transition on some non-empty symbol gains exactly one transition to the dead state carrying those missing symbols, and the dead state's own loop is left alone. For determinisation and getEmptyTransitionSet, check that chains of empty transitions are still followed fully and that equal subsets map to one output state.